ViewModelLoadTransformer is declared as a raw ObservableTransformer, so composing it into a typed Observable chain loses the element type. That forces unchecked warnings or casts at call sites. It should keep the upstream element type through compose so downstream observers stay type-checked.

Right now ViewModelLoadTransformer implements the raw ObservableTransformer, and its apply takes a raw Observable and returns a raw ObservableSource. It subscribes on Schedulers.io(), attaches a NetworkAwareConsumer built from the view model in doOnSubscribe, and then applies the rest of its chain. None of that depends on the element type, so the transformer never changes what flows through it. Because it is raw, every compose call probably degrades the chain to raw types and produces unchecked warnings downstream.

My plan is to add a type parameter T and implement ObservableTransformer<T, T>, with apply taking Observable<T> and returning ObservableSource<T>. The behaviour stays the same. I'm not adding a separate output type because the transformer passes items through unchanged. Call sites such as DeleteAccountViewModel and CollectionVideoItem still write new ViewModelLoadTransformer(...) without a type argument. That raw construction still compiles, but it probably still produces unchecked warnings, so switching those sites to the diamond is worth a look. A compile-level check is enough to test this: the element type should survive compose.